Decoding an escaped value in XMLAuthTokenCodec does not reliably return the original text. A token value that itself contains a literal escape sequence such as "&lt;" comes back as "<" after a round trip. Decoding should exactly reverse the escaping so that values survive unchanged.

Right now unmarshallXML replaces "&amp;" with "&" first, and only then handles "&lt;", "&gt;" and "&quot;". If the original text was "&lt;", escaping gives "&amp;lt;". Decoding turns that into "&lt;" in the first step and into "<" in the second. The existing comment admits this, and it means any value holding a literal entity-like sequence gets corrupted. The fix is ordering. If the ampersand is unescaped last, no later replacement can see an "&" that an earlier one produced, so each entity is decoded exactly once. Reordering is enough. A single-pass parser or a library unescaper would also work, but either is more change than this needs. The patterns are plain literals, so replaceAll's regex semantics stay harmless here.

The comment should now describe the new order. The matching escape method probably handles "&" first, which is the correct mirror of this, but I still need to check that. Tests should cover round-tripping strings like "&lt;", "&amp;", "&quot;x&gt;" and mixed text through escape and unescape. They should also confirm that "&amp;lt;" decodes to "&lt;".